The client cannot start a WeChat Pay or Alipay payment for an order, because it has no way to call the backend's prepare_wxpay.php and prepare_alipay.php endpoints. It also cannot complete a reward-fund withdrawal: it can ask the backend to prepare one, but it cannot submit the amount together with the confirmation code. Checkout should let users pay by WeChat or Alipay with the same order, coupon and balance details that the account-pay path already sends. Users should also be able to withdraw money from a mall's reward fund. Without these, both flows stop partway.

ApiClient is a thin wrapper over the Retrofit-style `service`. Each public method takes an `ApiRequest` typed to the response, forwards its arguments to the matching service call, and hands the observable to `send`, which returns a `Subscription`. Payment already has `successAccountPay` and `createUmsPay`, and the reward fund has `prepareWithdraw`. There is nothing for prepare_wxpay.php, prepare_alipay.php or the withdrawal submit itself. That gap is why checkout and withdrawal break off.

I'll add `prepareWxpay` and `prepareAlipay`, both following the existing pattern. The two backend scripts take the same fields in the same order: type, shopId, orderIds, payMoney, accMoney, shippingId, the jmtcoin and jmtcash money and id pairs, accountMallId and sc. I'll keep that order instead of copying `createUmsPay`'s different ordering, and note it in the doc comments so callers are not misled by the similar long string lists. The wrappers stay separate rather than sharing one generic method because the response types differ (`WechatPay` and `AliPay`), and callers need that typing. I'll also add `withdrawRewardFund(mallId, money, device, code, accountName)`, typed to `Result`, and place it next to `prepareWithdraw`. Its `device` is the push client id, the same one the prepare step uses.

Outside this file, the service interface needs the three endpoint declarations with matching field names. The `WechatPay` and `AliPay` models probably need a look to confirm they exist with the fields the screens read. A test against the backend stub should check three things: each prepare call posts every field under the correct name, so no two strings get transposed; each call yields a typed payload; and a withdrawal with a correct code succeeds while a wrong code returns an error `Result`.